When FCM device registration with the server fails, the token remains saved locally as registered. The app then treats the device as registered and never retries that token. A failed registration should leave no stored token, so a later attempt registers the device properly.

Right now FCMRegistrationTask writes the token into prefs under "devicetoken" before it sends registerForFCM. The comment there says that if the request fails, onFailure keeps the token, so checkOnTokenChange won't retry the same token. The result is that any IO error or ServerException leaves the device looking registered while the server has no record of it. I'd rather not move the write until after a successful response, because other code may depend on the early write, for example to avoid duplicate registrations while the request is in flight. So I'll keep the early write and remove the key in the catch block before sneakyThrow rethrows. That also keeps the exception types unchanged for callers.

The comment needs rewriting to match. I should check whether onFailure or checkOnTokenChange write the token back themselves, which would cancel this out. A test should make the call fail and assert that "devicetoken" is gone afterward. It should also assert that a successful call keeps it.